The static flag that tells MainActivity to rebuild a section after a screen is pushed over it is named adShown. The name suggests it is about advertisements, so readers misread what it controls. It should be renamed to describe its real purpose and documented, with no change in behaviour.

In this fragment, both branches of the lesson click handler set AppUtils.adShown to true before calling mainactivity.replaceFragment. One branch opens LessonDetailFragment and the other, for type 1, opens TalkDetailFragment. MainActivity.refreshScreen reads the same flag. When a fragment is found under currentTag, it reuses that fragment unless the flag is set, and then it clears the flag. So the flag has nothing to do with ads. It means "a screen was pushed, so rebuild the section." I'll rename it to screenPushed and add a doc comment on the field in AppUtils. This is a pure rename, so behaviour stays identical.

The field is a public static, so every writer and reader has to move together or the build breaks. That includes HomeFragment's open methods, CategoryListFragment, SpeakingTopicsFragment, LessonLookupFragment, MainActivity's refreshScreen and replaceFragment, and the reset in AppTest. The comments that mention the old name need updating too. The existing AppTest reset should keep resetting state between tests under the new name.